In the chat room, each message section must be turned into chat items with its messages in reverse order and the section's title item after them. This matches the reversed chat layout. The mapper uses an unclear collection call, so this ordering is hard to confirm.

Right now `toChatItems` maps a section's messages into `destination$iv`, passes that list through `CollectionsKt.J0`, and then appends a single `RoomUiMessage.Time` built from the section title and `isUnreadMessageSection()`. The name `J0` is unclear, and it probably does not resolve to anything in the standard `CollectionsKt`. Related code elsewhere builds the same structure. `sectionToUiMessages` reverses a section's messages before adding the header, and the room mapper walks sections in reverse because the chat list is laid out reversed. So this call has to reverse the section's messages too.

I'll use `CollectionsKt.reversed`, which returns a new list. `asReversed` would give a view over the list instead, but `destination$iv` is freshly built here, so copying costs little and matches the neighbouring mappers. The title item stays last, so in the reversed layout the header shows above its messages.

A test should check that messages a, b, c with title T give c, b, a and then the Time item. It should check that the Time item carries T as its id, and that the unread flag passes through. It should also check that an empty section gives only the title item.